The broadcast action strings for sending and adding chat messages are typed out as literals in many senders, such as AddNumSelectActivity, the message plugins, ImageSendActivity and MessageSender. A typo or rename in one place silently breaks delivery. These names should be defined once and shared across the app.

Today AddNumSelectActivity, once its save completes, fires two ordered broadcasts with hard-coded actions: "dp.eltatra.sendmessage" with a "MessageID" extra, then "net.eltatra.doctor.action.MESSAGE_ADD" with a "messageID" extra. The same literals, plus the group, batch and clinic variants, are repeated in the illcase and add-num notifiers, ImageSendActivity and MessageSender. Receivers match on the exact text, so a single drifted copy means a message is never sent or never shown, and nothing flags it. I'll route every sender through a shared constants class in the constance package, net.eltatra.doctor.constance.Actions, instead of keeping per-file static strings, which would only move the duplication around.

The constants have to keep exactly the current string values, or the receivers and any manifest filters stop matching. The odd names like ACTION_SNEDMESSAGE are unclear, but I'll use them consistently. Receivers, which probably still use literals, need a look too. The extra keys and their mixed casing stay as they are. A test should assert each constant equals its existing string.